Single-letter local names such as `b` in the comment-expansion branches of `ActionClickListener`, and similar names elsewhere, make the code harder to read and review. Rename them to descriptive names across the codebase without changing behaviour, so maintainers can follow the code more easily.

In `ActionClickListener`, the branches for cases 7 and 8 cast `self` to `CommentItemBinding` and store it in a local named `b`. They then set `contentText.maxLines` to 1000 and replace the text with the content of either a `CommentReplyVectorItem` or a `CommentVectorItem`. Nothing is broken. The cryptic name is the problem, so I rename `b` to `binding` to match the type it holds. The same cleanup applies to other short locals in the project, such as the `Priority p` loop variable in `PriorityMapping`, which becomes `priority`.

I keep the edit strictly to the renames. I could also pull the two nearly identical branches into a shared helper, but that changes structure and widens review beyond a naming pass, so I leave it alone. The comment about 1000 lines stays as it is. No new test is needed. The existing tests, or a quick manual expand of a comment and a reply, should show the full text still appears once expanded.